The finance models in this module, including the fixed-term ("dingqi") detail, confirm-info, invest, my-list and evaluation-result requests, still use the networking library's old callback and error types. They also still call the old token and user accessors on the application object. The rest of the app and the library have probably moved to newer equivalents, so these models are out of step and likely no longer compile together.

Bring them in line with the current callback, error and application APIs. Requests, parameters, hosts and result beans must stay exactly the same, so screens see no change in behaviour.

Right now `getDingqiData` builds a URL ending in `/invest/sureInfo?` and sends `borrow_id` and a token taken from `ElteDorApplication.getInstance().getToken2()`. `dingqiInvest` posts to `/invest/start?` with the token, `borrow_id`, `is_force_invest` and `invest_money`. Both call `postWithLoading` with an anonymous `ResponseHandler`. Its `onModel` passes `data` straight to the caller's `ResultCallback.onSuccess`, and its `onFailure(RequestError)` passes the error to `onFail`. The user helper at the bottom casts the context to `Activity`, gets the `ElteDorApplication`, and returns `getUser()`.

The need comes from the surrounding APIs. The library now names its caller-facing callback `RequestCallback`, its model-level handler `ModelCallback`, and delivers failures as `BaseBean` instead of `RequestError`. The application object now exposes `getToken()` and `getUserBean()`. The sibling models (`DingqiDetailModel`, `EvaluteResultModel`, `GoldExchangeMyListModel`, `DingqiMyListModel`) get the same treatment, so this file should match them.

I'll do a direct rename in place rather than write adapters that wrap the new callbacks in the old interfaces. The anonymous handlers are thin pass-throughs, so an adapter layer would only add indirection, and the other models already use the new types directly. Everything else stays as it is: the host selection, URL paths, parameter names, the `DingqiDetailBean` and `DingqiInvestResultBean` result classes, and the forwarding of the model data without any status check. The `Activity` cast in the user helper also stays, so a non-Activity context still throws `ClassCastException` as the comment says.

Still to confirm:
- Whether `getToken()` returns the same value `getToken2()` did. If it returns a different token, every request here would authenticate differently; I need to check that in the application class.
- Whether `getUserBean()` returns the same type the helper declares.
- Callers of `getDingqiData` and `dingqiInvest`. They must now pass a `RequestCallback`, and their `onFail` handlers receive a `BaseBean`, so any code that read fields specific to `RequestError` needs a look.

A test should check four things. Both requests carry the same parameter set, with the token coming from the new accessor. A successful model response reaches `onSuccess` with the same object. A failure reaches `onFail` with the error unchanged. The user helper returns the application's current user.